When an interstitial or full-screen video ad is shown before it has loaded, it pops up about two seconds before the caller's onLoaded arrives, so callers get events in the wrong order, such as onSkipped before onLoaded. The "show when loaded" request also stays attached to the caller's config object, so a later plain preload with that object shows the ad unexpectedly. Showing with no listener crashes. A show before load should wait for the load, report onLoaded first, and leave the config as it was. A null listener should simply receive nothing.

In CpFullScreenVideoAction and CpInteractionAction, show() handles the not-yet-loaded case by calling config.setShowWhenLoaded(true) and then load(). In loadInner, onLoaded is posted with a 2000 ms delay, but the showInner call is posted with no delay. The ad screen therefore opens about 2 s early, which is why the current test presses Skip after idleFor(0) and expects "onSkipped" before the second "onLoaded". The flag is never reset, and the code comments even note that it stays set on the caller's object. The callbacks for failed, succeed and skip, and onLoaded itself, dereference the listener without a null check.

I want the show to use the same 2000 ms delay as onLoaded, so that it is posted right after it and runs once the ad has loaded. That seems better than moving the show call inside the onLoaded runnable, because it keeps the two concerns separate. I clear the flag right after load() returns. That only works if loadInner reads isShowWhenLoaded before returning. It does in the interaction action, and I still need to check the full-screen path. Every listener call gets a null guard, in the banner action too. The tests should wait 2000 ms before pressing and expect "onLoaded" before "onSkipped" or "onShowFailed". When the ad activity is missing, the expected calls are "onLoaded" then "onPlayFailed:". A show with a null listener should load, show and close without crashing.